The community application form doesn't compile against the rest of the app any more. Its dependency fields are marked with an unclear annotation rather than the standard injection one, so the component won't populate them. It asks the app component for a session scope by a method name the component no longer offers. It subscribes to repository results through an unclear method name. It calls a mobile validator and two picker-launching navigator methods under old names. I want the activity to build and behave as before: fields injected, segment types and area codes loading, mobile-number validation working, and both pickers opening.

Right now the activity marks communityRepo, countryRepo and navigator with an annotation imported from the vr package. Its name, a_2, is unclear, and the dependency graph doesn't treat it as an injection point. In injectDependencies it calls plus(createPresenter()) on the app component. Every reactive call (getSegmentTypes, getPhoneAreaCodes and the submit call) is wired up through a method called r5. The mobile text watcher calls DateFormatChecker.isMobileValid. The two click handlers call navigator.startTimeZonePicker and navigator.startAreaCodePicker. All of these are names the surrounding project has moved away from. The sibling activities (AddGroupManagerActivity, DoorOpenSpeedSettingActivity, WifiElevatorShareSelectCardNumActivity) are being brought to javax.inject.Inject, plusSessionSubcomponent and subscribe at the same time, so this file has to follow or the build breaks.

The cause is a naming mismatch, not a logic problem, so I keep the fix a straight rename to the names the project uses now. The fields become @Inject-annotated and stay public, because the generated injector assigns them directly. injectDependencies calls plusSessionSubcomponent with the same presenter. Each r5 becomes subscribe, and the ActivitySubscriber instances and their onError overrides stay untouched. I could add wrappers or leave aliases in the navigator for the old method names, but that would keep two vocabularies alive. The other activities are moving to the new calls directly, so aliases would only postpone the same rename.

The navigator is the one place where I have to choose a mapping and not just rename. The area-code picker maps to openCountrySelectorFirstFlag, which matches what AddGroupManagerActivity now uses for its own area-code selection. The time-zone picker maps to openCountrySelectorBothFlags. I need to confirm in ActivityNavigator that this variant returns what the time-zone branch of onActivityResult expects under REQUEST_TIME_ZONE. Otherwise the result handler would read the wrong extras. The request codes themselves stay the same.

For validation, I switch to DateFormatChecker.isValidMobile and keep the same two arguments: the area code with its first character dropped, and the untrimmed mobile text. The other activity calls isValidMobile with a single argument. So I probably still need to check that a two-argument overload exists and applies the same rules the old method did. The surrounding conditions are left as they are, namely a non-empty field and non-zero trimmed length. The mobile state also still stays out of the submit condition.

A test should check that after injectDependencies, all three injected fields are non-null. It should check that loadSegmentTypes and the area-code load each register a subscription and show loading. It should check that tapping the time-zone and area-code views starts the expected selector with REQUEST_TIME_ZONE and REQUEST_AREA_CODE respectively. Finally, it should check that ivMobileState becomes selected for a valid number under a chosen area code and stays unselected for an invalid one.